Sound effects are played everywhere by bare numeric IDs, such as playSound(1) for button clicks. The "caveman" preferences are opened with mode 0. Readers cannot tell which sound or mode is meant, and mistakes go unnoticed. Every call site, starting with the menu screen, should state its meaning by name, and behaviour must not change.

MenuActivity's onClick calls SoundManager.playSound(1) for the button click. Its setup opens getSharedPreferences("caveman", 0). Both literals are opaque. The same pattern repeats in the other activities, GameView and GameModel, where values like 8, 17, 20 and 26 stand for kill, sky-attack, woo and shadow sounds. I want these to use named SoundManager constants, such as SND_CLICK here, so that each call reads as what it plays. For the preferences mode I use Context.MODE_PRIVATE rather than inventing my own name, because it is the platform constant for 0.

The values must stay exactly the same. Each constant has to equal the old literal, or the wrong sound plays. I still need to check the constant definitions in SoundManager against every old number. Files that now refer to Context need an import if they lack one. Checking behaviour by ear is most of the test: the click sound still plays on menu buttons, and settings saved under "caveman" still load.